On the idea detail screen, liking a comment that its writer has just deleted shows the "该评论已删除" tip, but the wrong row can disappear from the list, and the other comment may vanish instead. The deleted comment should be the one that goes and the rest should stay. The comment count should show the server's current number.

When a comment action comes back with code 407, the handler shows comment_already_delete and calls ideaCommentAdapter.removeItem(curSelectPosition). That field belongs to a different interaction and is probably set only when a comment is selected through another path, such as a menu. Tapping comment_like_num directly leaves it stale or at its default, so a different comment than the one tapped can be removed. The callback already has the tapped row's position, so I use that position and not the shared field. I also see that commentCountView is filled from ideaData.getCommentCount() before ideaData is updated with the fresh count. I read the count from data.getData() instead, so the header matches the server from the first load.

While I'm here, I guard the pop window against being null, and the all_reply and item clicks against ideaData being null. I also set curClickPosition on all_reply. The test should post an idea with two comments and check that comment_num reads 2. It then deletes the newest, top comment on the server and likes that row. It expects the toast, that row to disappear, and "Amen to that." to remain.